In the user-centre app grid, a cell that once showed a text label, such as the 收藏 glyph, can be recycled for an entry that has only an icon URL. The recycled cell keeps showing the label and hides the picture, so the wrong thing appears. Each cell should show what its own entry needs, whatever it showed before.

In AppGridAdapter.getView, the branch for entries that show a label sets vh.label to VISIBLE. The showLabel path, used for keys like "app:favorite", probably hides the icon too. The branch for entries with getIconRes() == 0 only loads the URL into vh.icon through AppUtils.displayImageAlways. It never resets visibility, so a convertView that last held a label keeps the image hidden and the label showing. I'll make that branch set vh.icon to VISIBLE and vh.label to GONE before the image loads. This matches how the label branches already set their own visibility. Resetting both views at the top of getView would also work, but keeping each branch explicit fits the existing style. The icon-resource branches probably need the same check, and I still need to look at them.

For the test, the existing grid in UserCentreTest works. I'll build the view at position getCount() - 3, the 收藏 cell, and pass it as convertView for position 0, which is 爆料. Then I'll assert that appicon_img is VISIBLE and appicon_lable is GONE.